The inventory location helpers for an Oracle home do nothing useful today. Asking for a home's comps.xml location or its oneoffs directory returns null. Asking whether a home is a grid home always answers false. Code that reads a home's installed components or its applied patches has no path to work from, and grid-specific handling never runs. These helpers need to return the real inventory locations under a given home. They also need to tell whether the home's inventory lists oracle.crs as a top-level component. If the inventory cannot be read, the grid check should quietly report false.

Right now getCompsXMLLocation and getOneoffsLocation return null and isGridHome returns false, whatever home is passed. The class also drags in a long list of wildcard imports it never uses. The rest of this work leans on these helpers. HomeInventoryHelper builds the record directory of an applied patch from the oneoffs location. RawInventory reads comps.xml. So these helpers have to produce real paths, or nothing downstream can locate anything.

The layout is fixed. comps.xml lives under inventory/ContentsXML, and oneoffs lives directly under inventory with one directory per patch id. I'll join the parts with File.separator by plain concatenation. I won't normalise the home path or check that anything exists. Callers build Files from these strings and handle missing files themselves. A home path with a trailing separator gives a doubled separator, which Java file APIs tolerate, so I'll leave it. For isGridHome I won't parse XML here a second time. I'll ask RawInventory to read the comps and use its crsHome flag, so the rule "oracle.crs listed as a top-level component" sits in one place. Any exception maps to false. That matches how PatchingModel.returnModelCode falls back to PLAIN when the inventory can't be read: a missing or corrupt inventory means "not a grid home" rather than a failure. I still need to check that readComps is static and exposes crsHome as a field the ipm package can see. With the dead imports dropped, the file only needs java.io.File.

Tests should cover several cases. Both location strings should come out right for a sample home. isGridHome should be true when comps.xml has oracle.crs with toplevel set, false when oracle.crs appears but not as top level, and false when the inventory directory is missing entirely.